The mini player's state listener calls its callback "mute changed", but what it reports is whether the radio is playing. That name misleads anyone wiring the mini player's play/pause picture, which must follow real playback. The callback should be named for playing state, with no change in behaviour.

The anonymous listener in RadioMiniPlayerView overrides onMuteChanged(boolean isRadioPlaying), yet the argument is already the playing state. The body only acts on a real change: it compares radioPlaying with isRadioPlaying, so repeated callbacks do not restart animations. The comment in onRelease also names onMuteChanged. It explains that with a bound service the state flips at once, so a later callback with the same value does nothing. The problem is the name, not the logic, so I keep the body, the guard and the onRelease path as they are. I rename the override to onPlayingChanged and fix the comment to match.

Because the method carries @Override, this only compiles if the listener interface declares onPlayingChanged. That rename probably happens alongside. Other implementers and callers of the old name still need a look. Keeping onMuteChanged as an alias would leave the misleading name in place, so I rename it outright.

Tests should pin down that the mini player's button shows the pause picture while audio plays, switches to the play picture after a pause, and switches back on resume. They should also check that the mini player stands within the window, apart from the home tab bar and the voice detail's favorite bar, with the taps beneath it still working.